The search-operation switches in DfValueListAttrExpression branch on bare numbers 11 and 12, with odd octal/escape comments. This makes it hard to see which cases mean IN and NOT IN. These magic numbers should become the named search-operation constants, to match the sibling expression classes.

Two switches on getSearchOperationCode() use case labels 11 and 12, with trailing comments like '\013' and '\f'. Those comments say nothing about meaning. One switch builds the parenthesised value list, writing "()" even when the list is empty. The other picks the predicate: "IN" for 11 and "NOT IN" for 12, calling throwInvalidSearchOpFTDQL first when ftDQLEnabled is set. I want those labels to read SEARCH_OP_IN and SEARCH_OP_NOT_IN. DfSimpleAttrExpression and DfValueRangeAttrExpression are being switched to names like SEARCH_OP_BETWEEN and SEARCH_OP_CONTAINS in the same pass, so doing all three together keeps them consistent.

This is a pure relabel, so behaviour must not move. The constants have to equal 11 and 12 and be compile-time constants, or the switch won't compile. I still need to confirm their definitions on the interface the class inherits. A test should check that both codes still produce "IN (...)" and "NOT IN (...)", that "()" appears for an empty list, and that the FTDQL error is still raised.